The coroutine start helpers in app.coroutines are written against a separate set of app.* types (Outcome, Continuation, StackFrame, Symbols, DebugFlags and others) and against kotlinx.coroutines internals with unclear short names. They cannot be handed real Kotlin continuations or a real ScopeCoroutine. We want startCoroutineUnintercepted, startCoroutineUndispatchedResult and the CoroutineStartKt helpers to work directly with the standard Kotlin runtime and kotlinx.coroutines. Callers should get the same behaviour: values, failures and the suspended marker are delivered or returned as the library expects. Today nothing from the real library can call these helpers or be called by them.

Right now startCoroutineUnintercepted wraps the continuation with ContinuationWrapper.wrapContinuation. It installs thread state through l0_2.c and restores it through l0_2.a in a finally, and it casts function2 with FunctionArity.castToArity before invoking it. A throw becomes ResultKt.toFailure and is resumed through Outcome.wrap. A result equal to the app-level getCoroutineSuspended marker returns without resuming. startCoroutineUndispatchedResult does the same invoke on a d0_2 and completes it through g0. If the state is not Symbols.PENDING, it either throws the cause or unboxes the value with Symbols.unboxValue. The logic is sound, but every type belongs to a parallel world. A real kotlin.coroutines.Continuation or kotlinx ScopeCoroutine cannot pass through it.

The fix is to point each piece at the real library counterpart. The probe is DebugProbesKt.probeCoroutineCreated. The arity cast is TypeIntrinsics.beforeCheckcastToFunctionOfArity. Thread state goes through ThreadContextKt.updateThreadContext and restoreThreadContext. Failures come from kotlin.ResultKt.createFailure. The marker is IntrinsicsKt.getCOROUTINE_SUSPENDED. Completion goes through makeCompletingOnce$kotlinx_coroutines_core, compared against JobSupportKt.COMPLETING_WAITING_CHILDREN, and unboxing uses JobSupportKt.unboxState. Recovery is checked with DebugKt.getRECOVER_STACK_TRACES, a CoroutineStackFrame test and StackTraceRecoveryKt.recoverStackTrace, and the continuation field is uCont. I could keep the app.* layer and add adapters at the edges instead. That would keep two marker objects and two result encodings alive, and the identity comparisons against the suspended marker would quietly fail. Using the library types directly is the only option that keeps those comparisons meaningful.

One subtle point is the resume value. kotlin.Result is an inline class, so on the JVM resumeWith takes the raw object. A success is the value itself and a failure is the Result.Failure that createFailure returns. So I pass result straight to resumeWith with no wrapping call. The Result.Companion local stays as a harmless leftover. CompletedExceptionally is built with its two-argument constructor (throwable, false) instead of the four-argument form with a mask and a null.

The edge cases keep their current shape. A throw during invoke still goes to the continuation as a failure and is never rethrown to the caller. The thread context is still restored in the finally even when invoke throws. A block that returns the real COROUTINE_SUSPENDED must cause no resume at all. That only holds if the comparison uses kotlin's marker, which is the main reason the old app-level marker has to go. In the undispatched path, a state of COMPLETING_WAITING_CHILDREN still maps to the suspended marker. The stack trace is recovered only when recovery is enabled and uCont is a CoroutineStackFrame. Otherwise the cause is thrown unchanged.

The sibling CoroutineStartKt needs the same move. resumeWithException should use createFailure without wrapping. startCoroutineUnit and startCoroutineCancellable should call DispatchedContinuationKt.resumeCancellableWith with Unit and the optional cancellation handler, which is null for the Unit case, in place of k_2.c and k_2.b. Any other code in app.coroutines that still imports the app.* continuation or result types probably needs a look as well.

A JUnit test should pin down the observable rules with a recording Continuation on EmptyCoroutineContext. For startCoroutineUnintercepted, a returned value is resumed as-is. A thrown exception arrives as a Result.Failure whose exception is the same instance. Returning COROUTINE_SUSPENDED leaves the resume count at zero. For startCoroutineUndispatchedResult on a fresh ScopeCoroutine, a value is returned and a thrown exception reaches the caller as the same object. For the cancellable start, the block runs and its value reaches the completion. A start that fails is delivered to the completion and then rethrown.